When the profile activity feed gets a response with no content, the spinner and the "loading more" footer stay on screen indefinitely. The page number also still counts that failed page, so later scrolling skips it. An empty or failed load should hide the loading indicators and leave paging in a state where the same page can be requested again.

Today, when the result's getContent() returns null, the handler only makes the list view visible and returns. It never hides frameLayoutLoading or linearLayoutLoadingFooter, so both loading indicators stay up. pageNumber was probably already advanced before the request went out, so a page that never loaded still counts as loaded and the next scroll asks for the page after it. Also, the list visibility is set directly, while this code may run off the main thread. The success path probably posts its UI updates for that reason, but I still need to check.

I'll undo the increment by decrementing pageNumber, guarded with pageNumber > 0 so it never goes below zero. Then I'll fetch getLifecycleActivity(). If it is null the fragment is detached and I skip the UI work. Otherwise I use runOnUiThread to hide the footer (null-checked, since it may not be set up yet), show listViewMatchingNeighbors and hide frameLayoutLoading. I hide these directly rather than reuse a helper because the required state is small and clear. A test should return null content on a later page, then check that pageNumber goes back down, that both loading views end up GONE with the list VISIBLE, and that a detached fragment does not crash.